When a request fails and the class schedules retries, calling cancelRequest only cancels the queued network requests. A pending delayed retry still fires later and sends a fresh request, so cancelling does not actually stop the call. After the retries run out, the attempt counter also stays at its limit, so the next use of the same instance gets no retries at all. Cancelling should stop any pending retry, and each new run should get its full set of retries.

In the error path, while connectCounter is below 10, the code waits a random delay from Utils.getRandomRange(100,500) and then calls sendReqeust through a fresh anonymous Handler. Each retry builds its own throwaway Handler, so nothing keeps a reference to the posted Runnable. cancelRequest only calls mQueue.cancelAll(TAG). That removes requests already in the Volley queue, but it cannot reach a retry that is still waiting on the looper. The retry then fires after the caller has cancelled. Separately, the branch that reports onCallFailed never resets connectCounter. The same instance stays at the limit and fails at once on its next error.

I will keep a single Handler field, create it lazily on first use, and post every retry through it. cancelRequest can then call removeCallbacksAndMessages(null) on it when it is non-null. Removing all messages is fine because this Handler carries nothing but retries. I will also reset connectCounter to 0 before notifying onCallFailed. A test should check that cancelling during the delay means no further request is sent. It should also check that once retries are exhausted, a later call gets the full retry budget again.